Several conversions between the stored registry entries and the exchange beans come out wrong. Control messages always record the "not a test" indicator, even when a valid test value arrives. The submission date is sent as Java's default date text, not the expected compact timestamp. Annex sizes in KB are rounded down. One generated annex is tagged with the wrong document type. Annexes with neither a stored path nor a unique reference can crash. The "pending processing" flag reports the opposite of the real state. These need correcting so the exchanged data and states are reliable.

I am reviewing a set of small mapping bugs in the conversion service. The first is the indicator of whether a control message is a test. The current check is `!NO_PRUEBA.equals(x) || !PRUEBA.equals(x)`. A value cannot equal both codes, so this is always true. The result is that `cdInPrueba` is set to `NO_PRUEBA` every time, and the incoming `getIndicadorPrueba()` is never copied at all. The intent is clearly "use the incoming value, but fall back to NO_PRUEBA when it is neither valid code". So I copy the value first, then override it only under an `&&` of the two negations. A null indicator also ends up as NO_PRUEBA, because `equalsIgnoreCase(null)` returns false on both sides. That seems like the right default.

When building the registry request, `setFechaHoraPresentacion` currently receives `getFeRgOrigen().toString()`. That is Java's default `Date` text, not the format the other side expects. There is already a `DateEnum.YYYYMMDDHHMMSS` formatter with `getStringFromDate`, so I use it rather than hand-rolling a `SimpleDateFormat`. The null guard on the date stays as it is.

`getTamanoKb` divides an int by the int 1024, which truncates before `Math.round` ever sees a fraction. The round is therefore a no-op, and anything under 1024 bytes becomes 0 KB. Dividing by 1024.0 lets the rounding take effect, so 512 bytes or more becomes 1 KB. The return type stays `long` because `Math.round(double)` returns a long.

The annex assembled next to `identificadorFirmaFichero` is currently typed `JUSTIFICANTE_REGISTRO`. That is probably wrong for this generated document, and it should be `OTRO`. Other code may branch on the document type, for example to find "the" receipt. That is worth a look, so that no caller relies on this annex being a justificante. In the content-loading branch, the condition allows the non-RU case with a null `dsRutaArchivo` through, and then calls `anexo.getRfUnica().getBytes()` without checking. If `rfUnica` is also null, that throws a NullPointerException. I add the same `getRfUnica() != null` requirement the RU branch already has. An annex with neither path nor reference then drops to whatever the following branch does rather than crashing. I still need to confirm that this fallback behaves sensibly for such an annex.

Finally, the state mapping sets `pendienteProcesar` to true when `itProcesado` equals `PROCESADO`, which inverts the meaning. Comparing against `PENDIENTE_DE_PROCESAR` fixes it. The two neighbouring flags, `errorTecnico` and `pendienteEnvio`, already compare against the "positive" code, so this brings the three into line. Anything that compensated for the inversion elsewhere would now break, so callers of `isPendienteProcesar` deserve a check.

Tests should pin each case down. For the test indicator, cover a valid PRUEBA code kept as is, a NO_PRUEBA code kept, and an unknown or null value becoming NO_PRUEBA. For the date, check that a known instant formats to the compact timestamp. For size, check that 0, 511, 512 and 1536 bytes map to 0, 0, 1 and 2 KB. For the annex, check that its type is OTRO. For content, check that a non-RU annex with null path and null reference no longer throws. For state, check that a pending-processing `itProcesado` yields true and a processed one yields false. Related changes elsewhere, such as null-tolerant comparisons and handling of rejections on reception, travel alongside this but do not need anything further from this class.